The new day screen shows one row per planning item with its time range, title, address, contact and check-in state. A planning item does not offer these in the form the rows read: whether it has a check-in window at all, its check-in and check-out moments, its start and end, a title, the contact, and the address as one line of text. The day screen needs these values from each item so it can render and act on the day's shifts.

Today a PlanningItem is built from an id, an activity type, a description, start and end times, a contact, an address, the check-in window and the checked-in and checked-out moments. It keeps those under their own names, plus a date field taken from the start time. The day-screen rows want a different view of the same data: a yes/no for whether check-in applies, separate actual-start, check-in and check-out dates, start and end dates, a title, contact name and phone, and a single address string. Rather than converting each item at every call site, I give the item these as final fields, set once in the constructor.

Most of them are plain copies. requiresCheckIn becomes true exactly when checkInAllowedFrom is non-null. Both actualStartDate and checkInDate come from checkedInAt, checkOutDate comes from checkedOutAt, and title comes from the description. The constructor receives no phone number, so contactPhone stays null and the row shows the contact name. For the address, a small static helper joins street, postal code and city with ", ", skipping parts that are null or empty. A null address gives a null addressText. An address whose parts are all empty gives an empty string rather than null, and that is worth keeping in mind for how the row decides whether to show it.

Tests should pin down the joining: all three parts, a missing middle part without a doubled separator, and all parts empty. They should also check requiresCheckIn against a present and an absent check-in window, and that the date fields mirror the constructor arguments. The existing check-in logic further down the class stays as it is.